Signing a prepare-order request goes wrong when a field holds an empty string that was built at runtime rather than written as a literal. The server leaves empty values out of what it signs, so the client must too. A missing access key should also come back as a reported failure.

The signing code probably decides whether a field is empty by comparing it to the literal "" by reference. If so, an empty value created at runtime, such as new String(""), would count as non-empty and go into the signed source. The server leaves empty values out, so the signature would not match and the order would fail. I want emptiness judged by content, whatever string object the caller passes in. The exact comparison still needs a look before I touch it.

In the test I pass new String("") as one field to MoyoPrepareOrderAsyncTask and expect doInBackground to return null, meaning no failure. I also want to pin down the case of a config with a null key. Both prepare and update should hand back a failure whose message mentions NullPointerException rather than crash the task. The existing wrong-key checks, which expect "bad signature", stay as they are.